The "computer answers each X move" test is written out twice, once in the three-by-three computer test and once in the four-by-four one. The two copies differ only in the winning overlay they watch and in a hard-coded count of moves, 4 for the small board and 8 for the large one. The check should exist in one place, so that it cannot drift between boards and a fix to it applies to both. Each board's test should still check its own cells and its own win overlay.

Today ThreeCompTest and NineCompTest each loop over X moves. On each pass they click the first enabled cell and break if the board's winning GIF (winningGifCompThree or winningGifCompFour) turns VISIBLE. Otherwise they idle 600 ms and assert that the X count and the O count both equal the move number, using a private marks helper. The only per-board inputs are the cell list, the overlay view and the loop bound. The bound is a magic number that happens to be half the cell count: 4 for 9 cells, where integer division gives 4, and 8 for 16 cells.

I'll move the loop into an internal top-level function in the three-board test file, taking a cells supplier and the winning overlay View. I'll derive the bound as cells().size / 2 so neither caller passes a number. I pass a function rather than a list because cells() is re-read after every click. The function counts X and O directly, so both private marks helpers can go away, and ThreeCompTest needs the Button import. Both tests become a single call after open(computer = true). The behaviour has to stay the same: break when no enabled cell is left, break on X's win before idling, and after a non-winning X move there are exactly as many O's as X's.